The auto-test API wrappers for loan details cast the result of `registerPathMock` to `MockResponseSetup` before configuring the canned response. Sibling feature modules (loan payment, onboarding, tariffs, accruals and others) each cast to their own mock type under a different name. The mock contract is being unified on `GarroNiaMock` in `app.autotest.mock`, and this wrapper has to follow. Otherwise the loan-details mocks either stop compiling or fail the cast at runtime. The endpoints, response files and status codes should stay exactly as they are.

Right now each overridden method in AutoTestLdpApi does two things. It registers a path mock for the matching LdpApi method and casts the returned object to MockResponseSetup from the fendevia package. It calls respondOk with status 200 and a JSON fixture, then delegates to ldpApi. This covers getDocuments, getFullEarlyRepaymentPreCalculation, getProlongationRequired, getStatus and loadDocument. The other wrappers migrating alongside this one cast to different types: MockResponse, FileMock, ResponseMock, PathMock and EndpointMock, or declare MockResponseBuilder. Each now targets GarroNiaMock. Because registerPathMock probably returns a single concrete type, a cast to anything else is fragile. As the class comment notes elsewhere, the cast throws if the interceptor hands back a different type.

The fix is narrow. I replace the fendevia import with app.autotest.mock.GarroNiaMock and change the five casts to use it. respondOk(200, fixture) and the order (register, then delegate) stay untouched, because the mock has to be in place before the real call goes out. I could drop the cast and lean on a generic return type, as the tracker wrapper does with a typed val. That would change how registerPathMock is used here, though, and I want this file to match the cast style of its siblings. I'm relying on GarroNiaMock exposing respondOk(Int, String), which I still need to confirm. The other wrappers call stringResponse, set, onSuccess and willReturn on the same type, so it probably carries all of these.

The class comment mentions that getMireDorV2 falls through to the `by ldpApi` delegation and gets no mock. That stays as it is. A test should run each of the five endpoints through the wrapper and check two things: no ClassCastException occurs, and the response body matches its fixture with status 200.